The search activity tests sync with the backend twice: once in the test that checks the Italian principles and medicines, and again in a separate test that only checks that choosing Germany limits the active principles to "Paracetamol". The country check should reuse the data already synced, so the suite does one sync fewer.

Right now theCountryDecidesWhichPrinciplesAreListed stands alone. It calls sync() itself, then chooseCountries("Germany", null), starts SearchByActivePrincipleActivity and expects only "Paracetamol". The test before it already syncs and walks from the principle search into MedicinesByPrincipleActivity, expecting "Paracetamolo EG" and "Tachipirina". The second sync probably fetches the same backend data again, so it costs time and another round trip to the backend without testing anything new. I will drop the separate test and append its country switch and assertion to the end of the earlier one.

Order matters. The Italian checks must run first, while the earlier country choice is still in effect. Only after them do I call chooseCountries("Germany", null), and the search activity I start after that must list just "Paracetamol". That proves switching countries after a sync changes the listed principles without a new sync. The cost is that one failure now hides the other check. I should also look at whether BaasTestCase or shared state assumes each test syncs on its own.